The teacher study-material ViewModel does very little itself. Each public fetch method (content books, lessons, topics, syllabus structure, videos, question banks) hands the context and the ViewModel to a separate load helper. That helper then writes the ViewModel's internal LiveData and calls its handle* mappers from outside the class. This makes it hard to see where the request ids come from and which state each call publishes. Each fetch method should do its own work inside the ViewModel, and what callers observe should stay the same.

Today every public method in StudyMaterialContentBookTeacherViewModel launches in viewModelScope and passes the context and the ViewModel itself to a load* helper. For example, getAllContentBooksInstitute calls loadContentBooksInstitute, and getQuestionBankSection calls loadQuestionBankSection. The class KDoc explains that the backing fields and handle* mappers are internal for this reason: the load calls need to reach them. As a result, the real flow happens outside the class. That flow reads session info, sets loading, calls the repository and maps the response. Readers of the ViewModel cannot see which ids come from the session and which come from the caller.

My plan is to move that flow into each method. The method reads SessionManager.getTeacherAllLoginInfo and getSelectedProfileTeacher, sets the matching LiveData to DataStatus.loading(), awaits the repository call, logs the response with Utils.log, and assigns the result of the right handle* mapper. I considered keeping the helpers and only making them private extensions. That would still split each call over two places, though, and the sibling teacher ViewModels are moving to the same inline style. Inlining keeps the screens consistent. Because the helpers no longer need the ViewModel, I will trim the KDoc sentence that justifies internal visibility by pointing at the load* calls. The fields themselves stay internal.

The argument mapping is where mistakes are easy. The three content-book calls take the ids as structure, lesson, topic, which is the reverse of the method's parameter order. I keep that and reword the comment so it refers to the repository. The institute and section variants add the session's instituteMasterId, and the section ones also add sectionMasterId, both converted with toString(). Except in the question-bank variants, which take subId from the caller, the subject id comes from the selected profile's instituteSubjectMasterDetails. The admin variants, getAllContentBooksAdmin, getAllLessonsAdmin and getAdminTopicForTeacher, get the subject id from the caller and take nothing from the session. They still read the session, but they do not use the result. getSyllabusStructureList also needs instituteGradeMasterDetails.id, so a profile must be selected before it runs. getQuestionBankInstitute puts instituteMasterId first and then lists the filters in the same order as getQuestionBankList.

Edge cases come from the session. In getAllLessonsSections and getInstituteTopicForTeacher the subject details are dereferenced with !!. A profile without subject details throws there after loading has been published but before any request is sent, and that LiveData stays in loading. None of these methods catches exceptions, so a failing request also leaves loading as the last value. Each call starts its own coroutine and does not cancel an earlier one. With overlapping calls, whichever response finishes last sets the final state.

Outside this file, the load* helpers probably have no callers left after this change. I still need to check whether any other code uses them before I delete them. DailyAssignmentsTeacherViewModel, DailyTeachingTeacherViewModel and NoteBooksFragmentViewModel are being moved to the same session-plus-repository style, so the repository has to provide the endpoints I call. Those include getSubtopicsInstitute, getSubtopicsSection, getSectionLessonForTeacher, getSyllabusStructureForTeacher and the question-bank variants, and I will confirm their parameter order against this code.

For tests, I would use a fake repository and stubbed session values. For each method, I would check that observers see loading and then the handled result in the right LiveData. I would also check the exact arguments: the reversed structure, lesson, topic order for content books, the session ids passed as strings, and that the admin variants send the caller's subjectMasterId instead of the profile's. A missing subject detail in the two !! paths should be covered too, along with the state it leaves behind.